The archive screen's input handling is cluttered with leftover noise. It copies archiveList into throwaway ListBox locals just to move the selection, and it makes a bare TitleScreen.getInstance() call whose result is discarded. The code should read plainly with no change in behaviour, matching the cleanup going on in the other screen classes.

In the up-key and 4098-key branches, ArchiveScreen puts archiveList into a local ListBox and then calls setSelectedIndex(getSelectedIndex() - 1) on that alias. The alias adds nothing, so I can call archiveList directly. The 4098 branch keeps its check that the selected index is greater than archiveNames.size(). The back path calls ScreenManager.getInstance().setScreen(1), makes a standalone TitleScreen.getInstance() call whose value goes unused, and then calls the static TitleScreen.setLogoFinished(false). I am dropping that unused call. PlacementScreen does the same thing, so this keeps the two in step.

The one risk is that getInstance() lazily creates the singleton with side effects, such as loading resources, that setScreen(1) or setLogoFinished depends on. I need to check TitleScreen.getInstance and what setScreen(1) does before I remove it. If nothing depends on it, any test should only pin down behaviour: moving the selection up by one in both key branches, and back returning to the title screen with the logo flag reset.